The load-more callback gives listeners no sense of how far the list has paged. Listeners should be told how many pages the list has requested so far. The favorites model's next-page link should also have a clearer name, and refreshing favorites should have an explicit entry point.

Right now `onLoadMore()` takes no arguments. In this listener, the posted runnable reads `viewModel.pager`, logs it, and builds the next URL from its `first` field. Nothing is requested while `pager` is null. The name `pager` is vague: it holds the next page's link, so I'm renaming it to `nextPage` everywhere. That covers the view model's field, both `onFailure` callbacks that assign it, and this listener's null check, log and read.

The interface will pass a page count, bumped by the recycler view each time it asks for more. Every implementer has to change its signature, including this listener, `LoadPageListener` and `LoadMoreListener`. I won't use the count here. The link stored from the last result stays the source of truth, and I'll say so in the doc comment. Deriving the URL from the counter could drift from what the server returned. A test should confirm that a null `nextPage` still makes no request and that the URL still comes from `nextPage.first`.